Two downloaders in the app each carry their own copy of the same HTTP-to-file code, and the copies have drifted. The PDF downloader never closes its HTTP connection, not even when the server answers with an error. The general file downloader's cleanup can leave the input stream open if closing the output file fails. Both should behave the same way. A status other than 200 is logged under each downloader's existing tag and treated as a failure, with no file written. The bytes are copied exactly, and the streams and the connection are always released.

Right now FileDownloadTask opens an HttpURLConnection, rejects anything but 200 with a log line and an IOException, creates the file and copies 1024-byte chunks. Its finally block closes fos, then is, then disconnects. If fos.close() throws, the input stream is never closed and disconnect() never runs. PdfDownloader does nearly the same work. It wraps the streams in try-with-resources but never calls disconnect(), so an error status or a failed copy leaves the connection open. Both copies also call getResponseCode() a second time inside the log message, and both reuse responseCode as the byte count, which is confusing to read.

I want a single static helper on FileDownloader that takes the address, the target File and a log tag. Both async tasks call it. The whole body runs inside try/finally with disconnect() in the finally, and both streams sit in one try-with-resources so each is closed even if the other fails. I'm keeping it next to FileDownloader rather than adding a new utility class, because the code already lives there and PdfDownloader only needs to reach it. The helper is package-private, so I need to check that PdfDownloader is in the same package. The log tags stay "Download File" and "Download Task", so the logs read as before.

Ordering matters for edge cases. The status check comes before createNewFile(), so a 404 or 500 leaves no empty or error-body file behind. In PdfDownloader's preview or reload path, an existing cached copy is then simply not overwritten. Exceptions still propagate to each task's catch (Exception) that records to Crashlytics, so error reporting stays the same. Writing only read bytes per pass keeps a short final chunk exact. PdfDownloader's now-unused imports for FileOutputStream, IOException, InputStream, HttpURLConnection and URL should go.

A test should pin down four things. A 200 response produces a file whose bytes match the body exactly, including a length that isn't a multiple of 1024. A non-200 response throws an IOException with message "HTTP " plus the code and creates no file. disconnect() is called on both the success and failure paths. Both streams are closed even when a write fails partway through.